The file-preview tests only cover the case where the TV is not connected: casting fails and no launch session is recorded. Nothing checks the normal path, where a file served by the app's own media server plays on a connected TV and the preview's pause and play controls then reach that session. This end-to-end path is the main cast feature, and a regression there would go unnoticed. A test is wanted that shows a served clip launching with a "Success" message and pause/play toggling correctly.

The existing test for the unconnected TV opens a file with `open`, tries to cast, and asserts the toast "error Code: 0 - Msg:The TV is not connected" and a null `player.launchSession`. I want the positive counterpart. It should use the real media server, relaunched through `MainActivity.instance!!.stopServerAndRelaunch()`, and a `ConnectableDevice` named "Den Roku" at 127.0.0.1 that is connected before being set as `viewModel().connectedDevice`. Then I call `playMedia` on its `MediaPlayer` capability with a `MediaInfo` pointing at the server. I pass a `FilesPreviewLaunchListener(player)` so the preview's own callback records the session and shows the toast.

The path needs care. The server strips the leading '/' from the request path, so it resolves relative to the working directory, as from "/" on a phone. I therefore write a small 4096-byte clip into the build folder, found as two parents up from robolectric.properties. The URL uses `clip.relativeTo(user.dir)` under `/videos/` on port 1025. The player reports the Wi-Fi address, but 127.0.0.1 is where the server is reachable in the test, which the comment should say.

Launch is asynchronous over real sockets, so I poll up to 200 times, sleeping 20 ms and idling the looper, until `launchSession` is set. The test should pin down that the latest toast is "Success". Clicking `pause_media` must then make `play_media` shown, and clicking `play_media` must bring `pause_media` back, each after `idle(300)`. I need imports for `MediaInfo`, `MediaPlayer` and the listener.